The driver list has several robustness problems. Each time a row holder is created, a new Realm instance is opened and overwrites the adapter's field, so instances pile up without being closed. If a driver's last-updated time fails to parse for any reason other than a ParseException, the row can crash or show a stale label. A row without a photo can still show a recycled avatar from another driver. Tapping a row while it is being removed can look up an invalid position. The list should stay stable and show correct data per row.

Today, in the holder-creation method, `realm` is reassigned from `Realm.getDefaultInstance()` for every view holder, and there is a fallback that installs a default `RealmConfiguration` and retries. The context menu later queries that field. Opening a fresh instance per holder while only keeping the last reference leaks the earlier ones. I will open it only when the lateinit field is uninitialized or the existing instance `isClosed`, and keep the same try/fallback. I will also update the comment, which now says the field is reassigned on every holder creation. I am keeping the `Realm.init` call as it is. Opening the instance once in the constructor looks tempting, but the lazy check still copes with the instance having been closed elsewhere.

In the bind logic, the last-updated block only catches `ParseException`. Other failures, such as unexpected date input, escape it, and the visibility is never reset, so a recycled row could keep a previous driver's label. I will catch `Exception` and hide `last_updated_time` in the handler. For the avatar, memory and disk caching are off, so Glide loads arrive late. When a driver has no photo I only set the placeholder drawable, and a pending Glide request from the row's previous binding can still overwrite it. I will clear Glide on `AvatarLarge` before setting `ic_user_circle`.

In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` during removal animations. `getItem` would then fail, or `driver!!` would throw. I will return early in that case. A test should confirm that creating many holders reuses one open Realm, that a malformed timestamp hides the label, and that recycling a photo row into a photo-less one shows the placeholder.